The firmware and device repositories call the remote service interfaces using the interfaces' parameter names, such as authToken, cameraId and notifyFw. This ties every caller to how those parameters happen to be named, so renaming them in a service interface breaks callers that otherwise behave the same. The repositories should work independently of those names while still sending the same values in the same roles.

Right now `RemoteFirmwareRepository` passes named arguments to `dorelService.getManualFwUpdateStatus`, `tekService.getCameraFwMinVersion` and `dorelService.notifyDorelThatFwUpdated`. `TekDeviceRepositoryImpl` does the same with `remote.updateTekDeviceProperty`. Each call only compiles while the callee keeps exactly those parameter names. I'll switch these calls to positional arguments so they rely on parameter order instead. I'm not adding adapters or wrappers, because the values and the mapping through `mapper` stay the same and only the binding changes. Other call sites of these services probably need the same treatment, and I still need to check them.

The risk is order. The Dorel calls have the token first and a mapped body second, so a swap is unlikely to compile. `getCameraFwMinVersion` is different: `cameraSerial` and `tekToken` are both Strings. I need to confirm that the interface declares the camera id before the auth token, because a silent swap would still compile. The Dorel calls keep the "Bearer " prefix and the Tek call still passes the raw token. A test should check that a mocked `tekService` gets the serial as its first argument and the token as its second, and that the Dorel mocks get the "Bearer "-prefixed token first.